The device's upper limits for boost (100 PSI, or 6.895 bar in metric mode) and engine speed (16000 RPM) are typed as bare numbers into every editor field across the configuration dialogs. This includes the spool dialog, launch, overboost, wideband, feedback, output and gear change. If the firmware's limits change, someone has to hunt down each copy, and the dialogs can easily drift apart. These limits should be defined once and shared by every dialog.

In the spool dialog, spoolBoostMinFTF and spoolBoostLimitFTF get a maximum of 6.895 with 1 integer and 2 decimal digits when model.useMetricUnits() is true, and 100.0 otherwise. spoolRPMLimitFTF is capped at 16000. The same literals appear in the launch, overboost, wideband, feedback, output config and gear change dialogs, and several have their own comment explaining that 6.895 bar is 100 PSI. Nothing ties these copies together, so a change to the device limit would mean editing every one by hand.

I'll add DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX and DEVICE_RPM_MAX to Defs and use them everywhere the literals appear. Metric and imperial keep separate constants. Deriving the bar value from the PSI one at runtime would produce a long fraction instead of the exact 6.895 the 2-decimal field expects, so a second constant is simpler. The digit and decimal arguments (1, 2) stay as they are, and the zero-means-disabled handling is not affected. Only the maximums of boost and RPM limit fields move to Defs. directGainFTF also uses 100.0, but that value is a gain, not a boost limit, so it stays put. Dialogs that don't import Defs yet, such as OutputConfigDialog, need the import. A test should check that each boost field still accepts up to 100 PSI or 6.895 bar, that RPM fields accept up to 16000, and that values above those limits are still rejected.